The tenant logo upload endpoint in IdmTenantsResource keeps the serialized image upload response in a local variable named relatedContentJson. That name looks copied from related-content code and misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

In the logo upload handler, tenantService.uploadTenantLogo(tenantId, file) stores the upload and returns an ImageUploadRepresentation. The method then serializes it by hand with objectMapper.writeValueAsString and returns the string, so clients that cannot accept a JSON response type still get JSON text. The local variable that holds this string is called relatedContentJson, but nothing here has to do with related content. The name probably came from copying similar code, and it makes a reader wonder whether the wrong object is being serialized.

I am only renaming the variable to imageUploadJson, to match the type it serializes. The null initialization, the try/catch, and the way errors become server errors all stay as they are. The variable is local, so no other code changes. I am leaving the save-before-serialize ordering and the catch block alone, because this is a readability fix. Existing tests for the upload endpoint should still pass unchanged, and a check that the returned string matches the serialized representation is enough.